The field holding the "Copy Resource..." right-click menu item in InstrumentControlBrowser is misspelled as fCopyIntrumentResourse. The typo makes the field hard to find when searching for "Instrument" or "Resource", and it does not match the other menu item fields next to it, such as fExportInstrumentObject. I would like the field name spelled correctly everywhere it is used. The menu label, its action, and its behavior should stay exactly as they are.

The browser declares its right-click menu items as private MJMenuItem fields. The one labeled "Copy Resource..." is called fCopyIntrumentResourse, which misspells "Instrument" and "Resource". In this file it is used in three places. The setup code registers the browser as its action listener and tags it with COPY_RESOURCE under the ACTION client property. The context-menu building code sets its OBJECT client property to selectedNode.toString(), since the comment says the node label is what ends up on the clipboard. The same code then adds it to the menu ahead of fExportInstrumentObject.

The fix is a pure rename to fCopyInstrumentResource, applied at every one of those places. I am not changing the label, the COPY_RESOURCE action id, the client properties, or the position in the menu. A private field cannot be referenced from other classes by name, so the rename has no reach outside this class. I still want to search the project for any reflective or string-based lookup of the old name, just to be sure nothing depends on it.

There is no behavior to test beyond what already exists. The class has to compile with no leftover reference to the old name. Right-clicking an instrument node should still show "Copy Resource..." first, and choosing it should still put the node label on the clipboard through the COPY_RESOURCE path.